The fields on CombometerState named `mode` and `status` are misleading. `mode` actually holds the autosaved workout count, and `status` holds the workout state. Code that reads or writes them, StepTracker in particular, is confusing and easy to mix up. Rename the fields so that their names say what they store, with no change to stored data or behaviour.

StepTracker restores its session from the latest CombometerState. It copies `status` into `sessionMode`, which holds a WorkoutState constant, and copies `mode` into `workoutSplitCount`. When it persists, it writes the same two values back before it inserts or updates the row. The names are effectively swapped in meaning: `status` is the workout state and `mode` is a count. That makes the mapping look wrong even though it is consistent.

I'm renaming the fields on CombometerState to `autosavedWorkoutCount` and `workoutState`, along with the constructor parameters and the class comment. The DAO keeps the same column indexes and converters, so only the field names, a local variable name and comments change there and the schema stays untouched. The WorkoutState javadoc reference also needs updating. In StepTracker, the restore path and the save path both need the new names. Any other readers of these fields still need a look, because the compiler will flag them. A round-trip test should pin this down: save a state with a given workout state and count, reload it, and check that `sessionMode` and `workoutSplitCount` come back unchanged.